The card actions row (Set PIN, transactions, billing address, More) no longer builds. The shared action tile, the card details screen, the card event types and the card details state have been reworked elsewhere, and this composable and its preview still use the old parameter names, the old tracking event and the old cleared-state object. I want it brought back in line with the current APIs so the card screen compiles again. Behaviour must not change: each tap still sends its analytics event before its action event, the enabled flags still apply, and closing the More sheet still hides it.

Today `CardActions` lays out four `ActionTile`s in a weighted row, each with `iconRes`, `label`, `onClick` and, for the first three, `enabled` from the state. Every click first emits `CardEvent.Tracked` with a decoded key and then the matching `CardAction` event. The billing address tile picks one of two tracking keys based on `billingAddressEditable` but always sends `EditBillingAddressEvent`. When `showMoreModal` is true, `CardDetailsScreen` is shown with an `onDismiss` callback that resets the flag. The preview builds the composable with `CardDetailsState.Cleared`. Those names no longer match the shared code. The tile now takes `iconId` and `text`, the tracking event is `CardEvent.AnalyticsEvent`, the details screen's close callback is `onBack`, and the state is a class built with default arguments, not a `Cleared` singleton. The problem is only the renamed API surface. The logic of this screen is fine.

So I only rename at the call sites. I could add compatibility aliases in the shared components, such as a deprecated `label` overload on the tile or a `Tracked` wrapper, but that keeps two names alive for the same thing. Every other caller probably has to move anyway. I leave the decoded key strings exactly as they are and pass them through the same way, just wrapped in the new event type. The order of the two `onEvent` calls in each handler stays the same, because downstream handling may depend on analytics arriving before the action. The billing branch keeps both keys and still sends the edit event once, after either branch. The More tile keeps no `enabled` argument, so it stays always enabled, as its comment says.

In the preview, `CardDetailsState()` relies on the class having defaults for all its fields. I still need to check that those defaults match what `Cleared` used to mean, such as the enabled flags. If they don't, the preview shows different enabled tiles, though that only affects the preview. `onBack` should just set `showMoreModal` to false, as the old dismiss did. I should also check that the sheet's system back and any swipe-to-dismiss both now route through `onBack`, or the modal could get stuck open.

For tests, a Compose UI test should check that tapping each tile sends the analytics event and then the action event, in that order. It should cover both billing address branches with the right key each time, confirm that disabled tiles send nothing, and confirm that opening More and then going back hides the details screen.